The composable helpers here still take their composer as the unclear type `ti1`, and their lambdas cast to it as well. Every composer parameter and cast should use the readable `Composer` type instead. That makes the signatures understandable and keeps them consistent with the other screens that take a composer.

Right now `newsList` and `historyCard` declare their composer parameter as `ti1`. Inside `historyCard`'s `DetailCard` content lambda, the untyped `c` is cast to `ti1` before it is passed to `Text.render`. The same pattern runs through the detail, organization and entry-library code. `Composer` is the name the rest of the code should read against, so I am switching all of them together. If I changed only one file, the callers and callees would disagree on the parameter type.

Behaviour should not change. The calls `startGroup`, `DetailCard` and `Text.render` keep their arguments, including the trailing 131070 mask and the 0 flags. Only the declared type and the casts move to `Composer`. I still need to check that `Composer` is imported or resolvable here, and that it really offers `startGroup` and is what `Text.render` and `ComposeUtils.DetailCard` accept. A compile pass is the real test. Beyond that, a render test of `historyCard` should confirm that the title still shows and a click still runs `onClick`.